On a new install, before any shift has ever been opened, the operation screen treats the shift as open and lets cash operations go through. It should instead say the shift is closed and send the user to the shift screen.

Today smenaIsOpen decides a shift is open from one thing: a closeDate of "0". On a new install the only shift is the seeded shift 0, which has never been opened. Its closeDate is "0" as well, so it counts as open, and the check passes. The only remaining test is whether the logged-in user is the cashier, compared as strings. A shift that was never opened should not let anything through.

The fix is to also require that openDate is not "0", so only a shift that was opened and not yet closed counts as open. I keep the rest of the function as it is: the cashier comparison, the dialog and the false return. I also update the doc comment to match. A test should start a fresh app with only the seeded shift, register a user and open the operation screen. It should then check that the latest dialog's message reads "Смена закрыта.". The existing open-shift operations should still pass.